When the app runs without a saved statistics file yet, such as on first use or in a fresh process, a measured duration is counted twice in the performance histogram. Each measurement should count exactly once, whether or not a saved file exists, so the statistics stay accurate.

Per the comment I am adding, by the time this advice reaches the restore block, the duration has already been recorded in the current `StatisticsServiceIsNotAService` instance. When `isLoaded()` is false, the advice calls `restore(context)` and then records the duration again, whether or not the restore read anything. A restore that reads the file swaps in a new instance, so the earlier record is lost and recording again is right. A restore that finds no file leaves the instance alone, so the second record counts the same duration twice. On top of that, `restore` only set `loaded` on success, so every later call tried to restore again.

I will record again only when `restore` returns true, which is exactly when the instance was replaced. `restore` itself now marks the current instance loaded before trying the file, and marks the restored instance loaded too. A missing or unreadable file therefore stops repeat restores without dropping what is recorded afterwards. A test should start from a fresh instance with no file and check that one measurement counts once. It should also check that, with an existing file, the restored counts grow by exactly one.